The Koin module wiring does not type-check where definition objects such as ConsentSdkResolver are passed as the definition for a bound type like AndroidConsentManagerNativeSdk. The registrations should compile again and keep binding the same types, kinds and qualifiers.

ConsentModuleLambda3 builds a bean definition in the root scope with no qualifier, primary type AndroidConsentManagerNativeSdk, kind Singleton and no secondary types. It passes a bare ConsentSdkResolver() as the definition. The compiler wants a Definition<AndroidConsentManagerNativeSdk>. The resolver probably implements a looser function type whose result is Any? rather than the bound type, so the argument does not match. The same mismatch probably appears in many modules: the HTTP engine, Xandr, location permission, the BriveTec and TordaTec view models, and others. Each should get the same fix.

One option is to rewrite every resolver class to implement Definition<T> for its exact type. Most of these classes serve several bindings and choose what to build from a case number, so that does not fit. I'll cast each instance to Definition<T> at the registration and import Definition where the file lacks it. The cast is unchecked, so a wrong type will only show up as a ClassCastException when the bean is resolved. The registrations that already compile can stay as they are. A test should resolve AndroidConsentManagerNativeSdk from the module and check that it returns the same singleton each time.